The field holding the simulated-keyboard output row in the scanner trigger-mode settings screen is named with an "ll" prefix. That prefix suggests a LinearLayout, but the field is a RelativeLayout bound to rl_keyboard_moni_output, and its sibling fields use "rl". The name should match the view type and its siblings, here and in the output-type screen, so readers aren't misled. Behaviour must not change.

In ScannerTriggerModeSettingActivity, llKeyboardMoniOutput is declared as a RelativeLayout. It is assigned from findViewById(R.id.rl_keyboard_moni_output) in initViews and given a click listener that calls selectKbOutput(0). Its neighbours rlKeyboardBlockOutput and rlKeyboardNoneOutput already use the "rl" prefix. So the "ll" name is an inconsistency and hints at the wrong layout type. ScannerOutputTypeActivity has the same field with the same mismatch. I'll rename both to rlKeyboardMoniOutput so the two screens stay parallel.

This is a pure rename of a private field. I won't touch the layout id, and I won't cast or retype the view. The click behaviour stays as it is: index 0 in this activity, IminScannerService.OUTPUT_MONI_KEYBOARD in the other. The existing comment already says the index, not the row's name, decides the mode, so the rename can't shift any mapping. I still need to search each class for other uses of llKeyboardMoniOutput, such as visibility toggles or enable states, and update them too, or the build breaks. Because the field is private, nothing outside the class should refer to it. A compile plus a manual tap on the simulated-keyboard row, checking that it still selects that mode, covers the check.